Toast calls are inconsistent across the app. Adapters and activities call `NetUtils.toast`, and some fragments call a standalone `showToast` import. User-facing messages should all go through the one shared toast entry point on `NetUtils`. That keeps behaviour uniform and lets the older entry points be retired.

Right now SmallAccountAdapter shows the "no games played" message through `NetUtils.toast` in two places. The first is the sell button's click handler when `item.data` is empty. The second is the expand path when `data.data` is null or empty, where the account doesn't expand and only the toast appears. The same pattern appears in GiftGroupAdapter, GiftCodeAdapter, HomeGroupChatListAdapter, the live and sleep-earn screens, and some fragments that import a top-level `showToast`. I'm moving every one of these to `NetUtils.showToast` so there is one way to toast.

In this adapter it is a straight rename at both call sites. The condition logic stays as it is: `isEmpty()` on the sell path and `isNullOrEmpty()` on the expand path. I'll keep those differences rather than quietly changing behaviour. Because `NetUtils` is already referenced here, the imports probably need no change. The fragments that used the bare `showToast` do need a `NetUtils` import in place of the old one. A check should confirm that both branches still show `smallNoPlayGame` and that non-empty accounts still expand or open SmallToSellActivity.